Our Robolectric journey tests press buttons, tabs and banners by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: if it is hidden, not laid out, or off screen, the test still passes. A regression that hides a tab or a refresh button would go unnoticed. Every tap in these tests should go through the same path, one that only succeeds on a view a user could actually see and touch, so that these tests fail when the UI stops being usable.

In this test class most steps call performClick() on a view found by id: the ten-yuan tab (tab_second), the brand tab (tab_third), the martshow's sort-and-filter row (ll_sort_filter), and the filter screen's done button (brand_filter_btn_done). performClick() only checks that a listener exists. It ignores visibility, size and whether the view is on screen at all. The "服饰" category tap already goes through HomePath.tap, which probably looks the view up by its text. So one tap in this test is stricter than the others.

I want one shared helper that every test uses in place of direct performClick. VisibleTexts in the core package already exists and, judging by its name, decides whether text is really on screen. I am putting a tap next to it, and a seen check that the banner test in MartshowTest can call. That way "can the user see it" has one definition for reading and for tapping. I could write a local helper in each test class, but then the classes would drift apart. I could also fire a MotionEvent through the window, but that is heavier and tied to coordinates. The shared helper should fail loudly when the view is null or not visible rather than doing nothing. That matters in MartshowTest, where no visible banner leaves the variable null.

The stricter check means some screens have to finish layout before the tap. In StartTest and UpdateSdkTest I am adding a short StartPath.idle(100) after setup, before reading or tapping. StartPath's own loop over the pager children also has to use the helper. In this class the calls to HomePath.idle(2000) already run before each tab's content is checked. But the tab taps happen straight after HomePath.home(), so the bottom bar has to be laid out by then. I still need to confirm that. The done button on the filter screen is tapped right after the HomePath.tap on "服饰", so it also needs a real size at that point.

The assertions themselves stay as they are: the pager counts, the item texts, the started BrandFilterActivity, the filter finishing, and the result being passed back. What the tests now also guarantee is that every tapped control was visible and laid out when it was pressed. The helper itself deserves a check: tapping a GONE or zero-size view must fail the test.